The HTML-stripping helper in ToolsUtils holds its intermediate and final result in a variable named htmlStr2. That name hides what the value is, which is the plain text left once line breaks are converted and tags are stripped. The code should read clearly, and the behaviour must stay exactly the same.

Right now the function compiles a pattern for the br form and replaces matches with a newline. A comment above it says only the exact "<br/>" form, in any letter case, turns into a newline. The result goes into htmlStr2. A second pattern, "<[^>]+>", compiled case-insensitively, then strips every remaining tag, and that result is written back into the same variable and returned. The name htmlStr2 suggests a second HTML string, when what it holds is text with the markup removed, so renaming it to plainText makes the purpose obvious.

This is a pure rename. The two regexes, the order of the two replacements and the return value all stay as they are. Any other changes to the project are probably unrelated, but I should check for other uses of the name. A test that strips input containing "<br/>", "<BR/>", "<br>" and "<br />" should give the same output before and after the rename. Only the first two forms should produce newlines.